The video picker dialog in HKDialog starts the select-video and record-video screens with the bare numbers 520 and 521, and PublishAddVideoAty checks for those same literals in onActivityResult. Both sides have to agree by hand, so a change on one side would quietly break uploading a picked or recorded video. I want one shared definition of these two request codes that both places use.

Today the dialog's "select" option calls aty.startActivityForResult with VideoSelectAty and a bundle (videoMinSize 0, videoMaxSize 1073741824) under code 520. The "record" option launches VideoRecordAty with no bundle under 521. PublishAddVideoAty then branches on requestCode == 520 to read the "video_media" extra, and on 521 to read the "path" extra and check the size. Nothing ties the two sets of numbers together except that they match. I'll use named constants SELECT_VIDEO and RECORD_VIDEO on PublishAddVideoAdapter, which both files can import; the dialog gains that import. I'm keeping them there rather than on HKDialog or on the activity so the launcher and the receiver both read from one neutral owner. The values must stay 520 and 521 so nothing changes at runtime, and the comments that cite the numbers need to name the constants instead.

The null check on aty stays, so with no activity bound neither option starts anything. The size check in the record branch stays as it is: integer division by 1024 twice, then a rejection when the result is above 5. A test should confirm that each dialog button launches its activity with the matching constant. It should also confirm that results returned under each code still reach the right branch in onActivityResult.